The POS cart view lists each line with its name, quantity and total, but a cashier cannot take a single wrong line back out; the only option is clearing the whole cart. Each cart line needs its own remove button that drops that line, renumbers the lines after it, and lowers the total.

Today PosBody renders the cart with items(state.lineItems). Each row is just the name with its quantity, plus the line total, and there is no per-row action. PosViewModel already recomputes totals through recalculateTotals after other edits. I'll add a removeLine(index) to the view model. It filters out the line at that index, renumbers receiptLineNo from 1 so no numbering gap is left, and then calls recalculateTotals. In the composable I'll switch to itemsIndexed so each row knows its position, and add a TextButton tagged deleteItemButton_$index so tests can find it.

Removing by index rather than by item uuid matters because the same item can appear on more than one line. The test adds Tea, Bun and Milk, opens "Cart (3)", and deletes index 0. It then expects the lines "1 Bun" and "2 Milk" and a total of 1.80. That pins down the removal, the renumbering and the recomputed total together.